When the FOA slot list is loaded several times in a row, each new handover-house request leaves earlier ones still running. Stale responses can then reach the view after a newer load has started. Only the latest request should stay active, so the list reflects the most recent date.

Right now the presenter assigns the result of FoaDataManager.GetHandoverHouseList(mStaffBean, lFoaDate).subscribe(...) straight to mSubscription. That overwrites the field, and the comment admits that only the latest subscription is cancelled on detach. Any earlier request that is still in flight keeps running. Its Action1 callback can still push a stale List<FoaSlotBean> to the view after a newer date was asked for, and it can also fire after detach.

The fix is to unsubscribe the existing mSubscription, when it is non-null and not already unsubscribed, before storing the new one. I am choosing this over collecting every subscription (say, in a composite) because an older result has no value once a newer query exists. Cancelling it also prevents out-of-order updates. Detach handling stays as it is, and I will update the comment to match.

A test should call the load twice and confirm that the first subscription ends up unsubscribed and only the second result reaches the view.